The plain icon grid (type 3) that lists brushes and tools gives no sign of which cell is currently chosen. Users can't see their active brush. The grid should mark one chosen cell, allow that cell to be changed, or show no mark at all.

Today `SizeAlphaAdapter` has only one constructor, which takes the type explicitly. Its plain icon branch in `getView` only does two things: it sets the image height to one seventh of the screen width and sets the icon resource. Nothing there touches the selection overlay, `selectImage`. So a grid of brush or tool icons, probably the one the new paint menu builds, can never highlight the current choice.

I'll keep a `selectPos` field, defaulting to -1 for no selection. A getter and setter expose it, and the setter calls `notifyDataSetChanged` so the grid redraws immediately. In the plain icon branch, `selectImage` becomes visible only when the position equals `selectPos`; every other cell gets INVISIBLE. Setting the visibility in both directions matters because convertView recycling would otherwise carry a stale mark to another cell. Using INVISIBLE rather than GONE keeps cell layout stable. A convenience constructor defaulting to type 3 keeps callers short. The other types are untouched; `isShowSizeAlpha` still drives their panels. A test should check three things: exactly one cell shows the mark after `setSelectPos`, none shows it at -1, and recycled views clear the mark.